In the comment list, loading more comments puts the new page above the comments already on screen. Older comments should appear below what is shown, so the list reads in one steady order as the user scrolls down. A comment the user has just posted should still appear at the top. Posting a comment should also leave the load-more position alone, so the next load-more continues where the last page stopped instead of skipping or repeating comments.

Today the handler treats every ACommentListBean reply the same way. On success it inserts the whole comment list at index 0 of data, notifies the adapter, and overwrites max_id with the reply's max_id. That is right for the comment the user just posted, which belongs at the head. It is wrong for a page fetched by load(), which lands above the existing comments. Because commentAdd's reply also sets max_id, posting probably moves the paging cursor too. Other code that reads max_id still needs a look.

The reply bean does not say which request produced it, so the fragment has to remember. I'll keep a boolean adding that the send button sets just before NetworkRetrofitUtils.commentAdd. The handler then prepends when adding is set. Otherwise it appends and keeps max_id as the cursor, and onRefresh still resets it to 0. I clear adding in the shared finishing part of the ACommentListBean branch, next to setRefreshing(false) and setLoading(false). That way it is reset whether the result is a success or an error.

One edge case is a load() reply arriving while a post is pending: it would be taken for the post and prepended. A single flag accepts that risk rather than adding a request token. Refresh also appends; that is fine if onRefresh clears data, which still needs checking. A test should post a comment and check it appears first with max_id unchanged. It should then load more and check the new page follows the existing rows and max_id takes the server's value. Last, after a failed post, the next page should still append.